The DNS helper in our common networking package depends on the repackaged OkHttp `Dns` type bundled in the ad network library. We want to move the SDK's networking code onto the standard `okhttp3` package so it works with a regular OkHttp client. The DNS resolution path needs to keep working after the move, with system DNS still used as the fallback.

Right now VDNSUtils imports `Dns` from `com.bytedance.sdk.adnet.game.ok3.okhttp3`. `resolve` uses the AdDNS SDK when it is initialized and an aid is present, and otherwise calls `Dns.SYSTEM.lookup`. `resolveWithAdDns` falls back to `Dns.SYSTEM.lookup` when AdDNS returns null or an empty list. `resolveWithSystemDns` turns a null result into an empty `ArrayList`. None of these methods declare any checked exception today. When I switch the import to `okhttp3.Dns`, `Dns.SYSTEM.lookup` probably declares `UnknownHostException`, so the code will not compile as it is. I could catch the exception and return an empty list, but that would hide resolution failures from OkHttp, which expects `lookup` to throw on an unknown host. The cleaner route is to declare `throws UnknownHostException` on `resolve`, `resolveWithAdDns` and `resolveWithSystemDns`. I leave their null handling alone.

This has to reach the callers. Ok3HttpDNS implements `Dns` and forwards `lookup` to `VDNSUtils.resolve`, so it needs the same import and a matching `throws` clause. Other adapters, such as PostRequestAdapter's `MediaType`, are moving to `okhttp3` in the same pass. I also still need to check that nothing else calls `resolve` in a way that now breaks. A test should pin down three things: an unresolvable host surfaces `UnknownHostException` instead of an empty list, an uninitialized state or empty aid goes through system DNS, and an empty AdDNS result falls back to system lookup.